Before the issuer certificate from the owner's phone is installed, the pre-install directory check runs against the repository's root. It should run against the directory where licences are actually installed. The issuer certificate should also be imported through the repository's licence-loading path, so that the check and the write cover the same place.

Separately, the static helpers in the phone activation activity have names that do not match what they do. These are the buffer-clearing helpers, the delivery summary helper and the map directory reader. They should be renamed so readers can tell them apart.

Today, once the delivery arrives and the repository is confirmed open, the activity calls RepositoryChecks.verify on repo.root. It then passes the issuer stream to repo.issuers.allowIssuerCertificate. RepositoryChecks.verify documents that it checks the licence repository's directory before anything is installed into it. It accepts a missing directory and rejects a path that is not a directory or that resolves elsewhere. If the root is not the directory that receives licence files, the check looks at one place while the install writes to another. I want the check aimed at the licence directory itself, which I obtain from ProtectedMapRepository.licenseDirectory(this). The import will go through repo.licenseLoader.importIssuer.

I could keep repo.root and assume it matches the licence location. Asking the repository for its licence directory is more direct, though, and probably follows the location the loader writes to. That helper and the licenseLoader field need a look to confirm they exist and agree with each other. The surrounding flow stays as it is. A closed repository still throws IllegalStateException before any check runs. An empty mapLicense array still skips the map licence import.

The helper renames are mechanical. wipe becomes zeroizeArrays and wipeBuffers becomes zeroizeByteLists. wipeItems becomes zeroizeEntries, describeDelivery becomes describeLicense, and readMapHeaders becomes loadMapFiles. Each is public static, so every caller in the project has to be updated, and that still needs a search. The doc comment on the list variant refers to the array variant by name, so it must follow the rename. Behaviour stays the same: the array variant skips nulls, and the list variant still throws NullPointerException on a null element.

A test should pin down the directory check. With the licence directory absent, the issuer import proceeds. With a plain file in its place, or a link to another location, the IOException from RepositoryChecks is raised and nothing is imported. If practical, a test should also show that the issuer lands in the directory that was checked.